The line style model class still sits on the old binary record layer: it reads and writes through the old bit stream and holds its colour in the old colour record type. The frame model's other classes, such as gradients, colours, matrices and fill styles, now share one dumpable base and one frame input for reading, writing and measuring. Line styles should work the same way, so that a line style's colour is the same kind of object those classes use and shapes can handle line and fill styles together. The bytes read and written must not change.

Today LineStyle extends BinaryRecord. It reads from a BitStream in its constructor and in read, writes with write, and sizes itself with measure. Its colour is a ColorRecord. The width goes out first as a two-byte value and is read back unsigned. The colour follows, and measure returns 2 plus whatever the colour measures. The new Gradient, ColorValue, Transform and FillStyle classes all extend DumpableObject and use readFrom, writeTo and computeLength over a FrameInput, with readInt and writeInt in place of readValue and writeValue. LineStyle is the class that has not moved over yet. Its ColorRecord cannot sit next to the ColorValue that Gradient carries, and it cannot be measured or written through the same coder.

I plan to port the class in place rather than wrap or adapt the old record. An adapter would keep two colour types alive, and the other model classes already show the shape the new one should take. So the base class becomes DumpableObject. The field, constructor parameters, accessors and casts change to ColorValue. The three I/O methods are renamed and use readInt and writeInt with the same sizes and the same signedness flag. The copy constructor keeps building a fresh ColorValue from the source colour, which matches the copy constructor ColorValue offers. clone keeps giving the clone its own colour and leaves a null colour null. The comments that talk about writeValue and ColorRecord need to follow the new names.

The layout must stay exactly two bytes of width followed by the colour, in that order, in all three methods. Only clone guards against a null colour. The copy constructor and computeLength dereference it directly, as the current code does, so how a null colour can arise probably still needs a look. Code that builds a LineStyle from a BitStream or passes a ColorRecord, probably in the shape handling, has to switch over as well.

A test should read a line style from known bytes, write it back, and get identical bytes. Since ColorValue measures 4, computeLength should return 6 and match the number of bytes written. A clone or copy should hold a distinct colour object, and a style with a null colour should clone to one with a null colour.